After the ad on the drawer's settings route is dismissed, a follow-up runs on the drawer layout about 500 ms later. That follow-up should clear MainActivity.fromLockScreen through a settings-route action of its own, not the generic task the other drawer routes share.

Right now invoke ignores its Boolean and posts new DelayedTask(0, mainActivity) on the drawerLayout view with a 500L delay. I want the settings route to have a distinct action whose only job is setting fromLockScreen to false. The b_2 runnable is already the app's kind-dispatched delayed action: kind 2 hides a note in AppLockedFragment. So I add kind 1 there rather than another class or a lambda. This matches how HomeFragment and AppLockedFragment are moving to kinded runnables. Kind 1 casts target to MainActivity and checks it is not null before clearing the flag.

While in b_2, I make kind 2 hide emptyText, the view the runnable is posted on, instead of tvShowLock. I also update the javadoc of both classes. Because the post goes through the drawer view, it probably won't run if that view detaches first. A test should check that invoke with either Boolean posts a runnable with a 500 ms delay, and that running it leaves fromLockScreen false.